In UiComponents, the two column layouts store the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. The factory returns a plain androidx MeasurePolicy, so these declarations do not match what the call gives back, and the file probably does not compile. The same mismatch appears at column call sites in several other files. The locals should use the type the factory actually returns, so the project builds.

Right now both column blocks in UiComponents call ColumnKt.columnMeasurePolicy and keep the result in a ColumnMeasurePolicy local. The ColumnKt I am working against declares every factory, columnMeasurePolicy included, as returning androidx.compose.ui.layout.MeasurePolicy. That makes the concrete type on these locals wrong. One of the blocks uses a SpacedArrangement of 6.0F and the other uses CharacterScreens.topArrangement, but the problem is the same in both. The smallest fix is to declare the local as MeasurePolicy and import it. I am not keeping the narrower type with a cast, because nothing after the call visibly needs anything beyond MeasurePolicy. A cast would also tie these sites to whatever implementation ColumnLayouts.policy happens to return, and that still needs a look.

The same problem shows up elsewhere, with locals typed ColumnMeasurePolicy, ColumnPolicy, or even BoxMeasurePolicy in SavedCardLambda, PublishSheetContent, ContentSection and ScreenContentLambda3. Those get the same change to MeasurePolicy, so every column site is consistent. Before I finish, I need to confirm that later code in these blocks only passes the policy on where a MeasurePolicy is accepted, such as a node setter. If some later code reads a member specific to ColumnMeasurePolicy, the wider type will break it. The arguments and flags (0, 6, 54) stay as they are. The check that matters is that the files compile, and a simple composition test showing children are still laid out with the same spacing would pin down that behaviour has not changed.